The licence status page has fallen out of step with the licensing code. The status object behind it still asks LicenseKeyInfo and LicenseManager questions in their old form, so it no longer matches what those classes provide. It should again report every field from the current licensing answers: key presence and validity, pooled and metered state, trial/expiry, disk limit, whether the server may run and whether the product matches. The fields that other code reads should keep their names. This matters because administrators rely on the page, and a server with no key must plainly show as unlicensed.

The constructor of LicenseKeyStatus currently fills its fields from calls such as keyInfo.keyFileExists(), keyInfo.isKeyOK(), keyInfo.isPooledLicense(), and on the manager isExpired(), getExpireDate(), maxTimeLimitFailuresExceeded(), isMeteredBillingStatusOK(), getDiskUsageLimit(), the pooled-licence report methods, canRun() and isProductOK(). The licensing classes now use other queries. For example, other callers are moving to LicenseManager.isLicensed() and checkDiskUsage(), and the key info reports areKeysLoaded(), isKeyInvalid() and isPooled(). The status object has to follow those queries or it stops matching the manager.

I want to keep the status object's fields and getters exactly as they are, because the page and anything else that reads LicenseKeyStatus depend on them. So I only change where each value comes from and leave the field names alone. Where a new query has the opposite sense to the field, I negate it: keyOK comes from !isKeyInvalid() and maxTimeLimitFailuresExceeded from !isTrialActive(). The plain ones map directly. canRun comes from isLicensed(), productOK from checkLicenseKey(), diskUsageLimit from getDiskLimitBytes(), and the pooled message from getEvalMessage(). The product-code formatting, warnings, last error and the disk-usage lookup through the peer client stay as they are.

Some mappings are coarser than before. Both maxDiskUsageReportFailuresExceeded and maxPooledLicenseReportFailuresExceeded now come from !isEvalPassing(), so those two fields will always agree. isExpired is set from isTrialValid() without negation, and I still need to check which way that method answers before I trust the field. The test will show whether the no-key case comes out as expected.

The test builds a LicenseKeyStatus on a server without a key. It checks that canRun, keyOK, keyFileExists and isProductOK are false. It checks that isExpired, maxTimeLimitFailuresExceeded and maxPooledLicenseReportFailuresExceeded are true and that isPooledLicenseStatusOK is false. It also checks that disk usage is neither limited nor flagged. LicenseManager probably starts a refresh thread, so the test calls LicenseManager.shutdown() after the class. A second test covers LicenseFeatureStatus: usage at the limit is OK, usage above it is exceeded, the unlimited value prints as "unlimited", and the boolean feature is told apart from a counted one.